BindingFactory implements the unclear interface `de0.d`. It checks its provided CardBinder with the equally opaque `de0.f.e`. The other factories in the project are moving to Dagger's own factory contract and its provision null-check. This one should match them, so the binding code reads plainly and stays consistent.

BindingFactory currently implements `de0.d` and passes the result of `provideEnhancedStackedBinder` through `de0.f.e` before casting to CardBinder. Those names say nothing about what they are. From how they are used, `de0.d` is probably the factory interface and `de0.f.e` the non-null check on a provides result, though I should confirm that. Sibling factories such as ResolverFactory, SetFactory and ThemeFactory are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this class should follow the same pattern. I'll use fully qualified names in this file, as ResolverFactory does, rather than adding imports.

The behaviour I want to keep is the same: the null check still wraps the module call, and the static `provideBinding` signature and the cast stay as they are. A test should check two things. First, `provideBinding` returns whatever `provideEnhancedStackedBinder` gives it. Second, it throws on a null from the module. I still need to look at whether anything else relies on the `de0.d` type, such as a component that casts to it.